When the privacy page reports agree or disagree, the splash screen does not act on the answer during that call. It acts later, once the UI thread gets to it. The splash activity should get the answer straight away, within the same call from the page, so the response is not held back behind other queued work.

Right now both `agree()` and `disagree()` in `PopupJsInterface` write "IsLookProtocal" = "1" through `BitmapCompressor.putValue`. They then post `acceptPrivacy` or `onPrivacyDisagree` to the UI thread with `activity.runOnUiThread`. So the answer only reaches `SplashActivity` after the call from the page has returned. I want the activity to get it right away. That means calling `activity.acceptPrivacy()` and `activity.onPrivacyDisagree()` directly, after the preference write, as the code does today. The class comment says pages call in on a background thread and the UI thread handles the answer. That second part will no longer be true, so I shorten the comment.

The main thing to check is that these calls now run on whatever thread the page uses to call in. That is probably not the UI thread. I need to look at both `SplashActivity` methods to see whether they touch views or start activities directly, or whether they already do their own thread handling. A test should call `agree()` and `disagree()` off the main thread. It should check that the flag is stored, that the matching activity method runs before the call returns, and that this works without error.